The plugin's test classes repeat the same setup and checks over and over. Many tests build gates A and B, have A dial B and tick the server until both are open. Many also loop over gates to confirm each is off, drained and unlit. This repetition makes tests long and easy to let drift apart. The tests should share one way of opening an A–B connection and one way of asserting that gates are closed. The behaviour under test must not change.

In EnableTest, GateTest and TravelTest, several tests do the same four steps: numbered("A", 0, 0, 0, 0), numbered("B", 20, 0, 0, 1), dial(a, 1), server.tick(128). The "closed" check is also written out as a for-loop over new SG[] {a, b}, asserting zero water and zero lamps, and in GateTest also isOn false. EnableTest's reload test leaves out the isOn check. It also runs its checks against the stale a and b from before reload(), and only afterwards fetches the fresh gates with plugin.getStargate.

I'll add SG fields a and b to the abstract PluginTest, plus openAB(), which sets those fields, and assertClosed(SG...). Fields are needed because openAB has to give both gates back to the caller. So every test that declares a local SG a or SG b now assigns the inherited field instead, even tests that never call openAB. Otherwise the locals would shadow the fields, which is confusing. A third gate such as c or w stays local.

In the reload test I move the re-fetch of a and b ahead of assertClosed, so the checks run against the gates that were reloaded. The closed check then also covers isOn. The misdial test in GateTest calls openAB before dialling C's unused code. That is harmless, because C never reaches B.